Starting a battle before anything has been saved crashes the game. A fresh install has no job name or stat levels stored, so the battle screen ends up with no hero and dies when it tries to show the job name. The character page already treats an empty save as a level‑1 novice, and the battle screen should do the same. Likewise, ending a battle on a fresh save should keep the money and experience earned, counting missing totals as zero, instead of quietly dropping them. The save store should also always be closed after use, so later screens and tests can still open it.

When the battle screen is created, it opens the SnappyDB store and reads the job name, the six stat levels and the three potion settings. It builds `heroModel` from the job name and stat levels before reading the potion settings, then closes the store. Any `SnappydbException`, such as a missing key on a fresh save, goes to an empty catch block. Two things then go wrong. The `close()` call is skipped, so the store stays open. And if the job name was the missing key, `heroModel` is still null, so `jobText.setText(heroModel.getName())` throws a NullPointerException right after the catch. The save path at the end of a battle has the same shape. `getInt("money")` on a store that has never held money throws, so nothing is written, the store is left open, and the activity finishes as if all went well.

For loading, I'll put the reads in an inner try whose finally closes the store, and let the outer catch handle the exception as before. This keeps open‑failure and read‑failure in one handler, and `close()` runs whenever the open succeeded. In the catch I'll fall back to the same default `CharacterFragment` uses: `Util.setHeroModel` with the novice class string, and every stat at 1. That way the battle screen and the character page agree on what an empty save means. Adding a separate `exists()` check for each load key would be noisier and would still need a fallback, so I'm not doing that.

The fallback only applies when `heroModel` is still null. If the job and stats load but a later potion key is missing, the hero that was already built is kept. Any potion fields read before the missing key keep their loaded values, and the rest keep whatever values they had before loading. If `setHeroStat` were the call that threw, the hero would remain non‑null with its stats unapplied. That is a narrower case, and I'm not widening the fallback for it.

For saving, replacing the totals is wrong, because earnings are meant to add to them. So I'll read money and exp only when `snappydb.exists(...)` says the key is there, and use 0 otherwise. The potion settings are plain puts and need no guard. This save block also gets the same try/finally around `close()`. `CharacterFragment.LoadData` and the `ClassChangeActivity` loader follow the same open/read/close pattern, so they get the same try/finally treatment, and the novice fallbacks they already have stay as they are. The character fragment test currently opens the store and never closes it. It should close its handle and read values back through `TestSupport.storedInt`, so it doesn't rely on a leaked open instance.

Tests should cover three things. First, launching the battle screen with an empty store doesn't crash and shows the novice name. Second, finishing a battle on an empty store leaves money and exp equal to exactly that battle's earnings. Third, after both the load and the save, the store can be opened again normally, which shows it was closed.